The action dispatcher that handles chat and community UI actions has grown into a catch-all. Besides chat and post actions, it also updates a string map held in state, parses a byte stream with a configured limit, looks up generic supertypes through reflection, and creates item-click subscriptions. These jobs have nothing to do with each other. They make the class hard to read and drag in unrelated dependencies. I want the dispatcher to handle only the UI actions that belong to it. The other behaviour must keep working exactly as it does today.

ActionDispatcher implements Function0 and switches on an integer to decide what its three captured arguments mean. Most branches are small UI actions: setting an id on an od6 state, clearing a string, setting a boolean flag, or starting something from a Context with a CommunityPost. Four branches do unrelated work. Case 2 does a copy-on-write update of a Map in a mutable state. Case 6 calls Parser.parse on a ByteArrayInputStream with a limit taken from OptionsHolder. Case 7 resolves the generic Java supertype of a binding. Case 8 builds an ActionSubscription around a new ItemClickHandler. Because of these four, the file imports KotlinReflectionInternalError, ArraysKt, ByteArrayInputStream, Collections, LinkedHashMap and Map, and none of them has anything to do with the dispatcher's real job.

I plan to take these four branches out of the switch and give each behaviour its own home elsewhere. I'm not adding more cases or splitting the switch into groups, because that keeps the same index-based coupling: every caller still has to know a magic number, and the arguments are still cast blindly from Object. A dedicated lambda or class per behaviour gets typed parameters. With the branches gone, the unused imports go too. I still need to check whether Intrinsics and ThrowingHelpers are used by other branches before I drop anything tied to them. I also need to check the local `type` variable that case 7 assigned. If it is declared outside the switch, it may become dead.

The main risk is callers. Every place that builds an ActionDispatcher with index 2, 6, 7 or 8 has to move to the new code. Otherwise the call falls through to whatever the default branch does. I have to search every construction site for these indices before removing anything. I also need to confirm what the default branch returns, so I know how a missed caller would fail.

The moved behaviour must stay exactly the same. For the map update: the map held by the state is never modified in place. An empty map becomes a singleton map holding the one entry. A non-empty map is copied into a LinkedHashMap and the entry is put there, so insertion order is preserved and an existing key keeps its position while its value is replaced. For the supertype lookup: if the resolved binding is not a ClassBinding, ThrowingHelpers.throwCustom is called with "Supertype not a class: ". If ClassMapper gives no Java class, it throws KotlinReflectionInternalError with "Unsupported superclass of …". It checks the superclass first and uses the generic superclass if it matches. Otherwise it finds the interface's index in getInterfaces and reads the same index from getGenericInterfaces. If the interface is absent, it throws "No superclass of … in Java reflection for …". The parse call must keep reading its limit from options.config.limit. The subscription must still take its scope from the ScopeWrapper inside ActionState.holder.wrapper.

The remaining cases, such as 3, 4, 5 and 9, should stay as they are. The AiChatMessage id branch and the CommunityPost id branch still set the third argument's state first and the first argument's state second. I won't reorder anything in them.

For tests, I want to cover the relocated map update with an empty map, a new key, and an existing key, checking order and that the original map is not modified. For the supertype lookup, I want a class whose superclass matches, a class that implements several interfaces with the target in a non-first position, and the failure messages for a missing mapping and a missing interface. I also want a check that the remaining dispatcher indices still set the expected state values, so the cleanup is confirmed not to disturb the chat and community actions.